After a loading dialog has been shown in non-blocking mode and then restored to normal, the cached dialog still lets taps pass through to the content behind it. When it is shown again as a blocking dialog, it should properly intercept touches, so users can't interact with the screen while loading.

In BaseMvvmBindingFragment, the restore step applies to the cached loadingDialog's window and runs inside a try/catch. It clears only FLAG_NOT_TOUCH_MODAL. The existing comment even admits that FLAG_NOT_TOUCHABLE stays set. Because the dialog instance is reused, a window that was once made non-touchable keeps ignoring touches. Events then fall through to the fragment underneath, so the next "modal" show is modal in name only.

The fix is to clear both flags in the same clearFlags call by OR-ing the two constants, and to update the comment to match. I'm not resetting other window params or recreating the dialog, because only this one flag leaks between uses. Clearing a flag that was never set is harmless, so this works whether or not the non-touchable path ran. A test should show the dialog non-touchable, restore it, and assert that neither flag is still on the window's attributes. It should also assert that touches no longer reach the underlying view.